The cart screen no longer builds against the rest of the app. Its base-fragment overrides, the helper functions it imports for navigation, clicks and the toolbar title, and the fields it reads from offers and its binding no longer match what the project provides. The "remove all offers" confirmation also seems to clear the cart whenever the dialog goes away, not only when the user confirms. The screen should compile again, keep its toolbar title, order button and observers working, log its cart analytics, and clear the cart only on an explicit confirm.

Today CartFragment overrides createViewModelFactory(binding) and setupViews(). It imports currentNavDestination, onClick and toolbarTitle from ua.com.wl.utils, and findNavControllerSafely from there as well. Its body also relies on names such as offerId and title on an offer, btnOrder on the binding, and an observe helper. The base BindingFragment now expects createViewModel(binding: CartFragmentBinding?) and bindVariables(), so both overrides need renaming. createViewModel ignores the binding and goes through ViewModelProvider, so the nullable parameter costs nothing. findNavControllerSafely moves to its navigation-extensions package.

I want to avoid editing every call site, so I will add small private file-level extensions that map the names the screen already uses onto what exists. offerId and title read the offer's id and name. btnOrder finds the next_button MaterialButton from the binding's root. onClick wraps setOnClickListener. observe subscribes with viewLifecycleOwner and does nothing when the LiveData is null. currentNavDestination and toolbarTitle delegate to c1_2.o0 and c1_2.z0. Those names are unclear, and I still need to check that they really return the current destination and its label. Keeping the helpers private to this file means no other screen starts depending on them. The cost is that btnOrder depends on next_button being present in fragment_cart. observe also has to be called only after the view exists, because viewLifecycleOwner throws before then.

For analytics I import the tracker under the alias Analytics, together with the event names, parameter keys and the logEvent extension. In that extension, OFFER_CART becomes a removeFromCart call and CART_OPENED becomes viewItemList. The removal is silently skipped unless the offer-uid value is an Int. Whatever the screen passes as offerId therefore has to be an Int, and that still needs a check.

The confirmation dialog currently passes dismissBlock to close it and onDismiss to run clearCart(false). That probably clears the cart on any dismissal, including Close. I will switch to negativeClickListener that calls dismiss() and positiveClickListener that calls clearCart(false), so clearing happens only on Confirm. A test should pin down three things. Pressing Close leaves the cart untouched. Pressing Confirm calls clearCart(false). The path without confirmation still goes to clearCartNow. It is also worth checking that the toolbar title matches the destination label and that the order button is wired.